The status row that shows the test server and the progress message is still built with the old generic open/close node calls, tagged with a numeric key and the "Column" name string. It should use the same column layout and group-closing convention as the rest of the UI, so that every screen composes the same way.

Right now SpeedTestStatusRow opens a node by passing the composer, the key 0x5E_0001, the string "Column" and the modifier. It closes it with AppIconKt.close. Around the same time, the other views are dropping this pairing. Plain layouts go through AppIconKt.column or AppIconKt.row and end with composer.p(true). Cards and buttons go through the D.G0_2 calls with a lambda. This row is a plain column with no click handler, so it only needs the column helper with the modifier and the composer, and the close becomes composer.p(true). I don't need the lambda form here.

The body stays as it is. The endpoint MetricRow still appears only when status.endpointName is not null, and the message with its rounded percentage is still drawn after it. What I must get right is the balance: every path has to end with exactly one composer.p(true) matching the column. A test should render the row with and without an endpoint name and check that the composer's groups stay balanced.